The aspect-ratio image widget reads its XML attributes by bare numeric position and only works because a comment pins those positions to the current alphabetical order of the styleable. Adding or renaming an attribute would silently hand the wrong value to each field. The class also carries an unused import, unused measure-spec locals, a raw -1 "no target" sentinel and misleading variable names in the scaling code. I want the widget to read each attribute by its own name and the code tidied for clarity, with no change to how it measures or behaves.

Right now the constructor obtains the styled attributes and reads them by fixed index. Index 0 is read twice for the adjust flags, 2 for targetId, 3 for widthRatio and 1 for heightRatio. A comment explains that these positions must match the generated order of R.styleable.AspectRatioImageView. That order is alphabetical: adjust, heightRatio, targetId, widthRatio. It holds only as long as nobody adds or renames an attribute so that it sorts before or between them. If someone did, widthRatio could end up reading a resource id as a float, and nothing would fail at compile time.

The build already generates an index constant for each attribute, such as R.styleable.AspectRatioImageView_adjust and the matching ones for targetId, widthRatio and heightRatio. Reading through those makes the positional comment unnecessary, so I will drop it. I will keep the note that both flags come from the one adjust attribute and that a value of 3 sets both. That stays true, and it explains why the same attribute is masked twice. I could read adjust once into a local. The two reads are cheap and match the existing shape, so I will leave them. The defaults stay as they are: 0 for adjust and 1.0f for both ratios. The recycle call stays after every read.

For the target id I will use View.NO_ID as both the default passed to getResourceId and the value compared against in onMeasure. View.NO_ID is -1 in the framework, so this changes no behaviour, but the check now says what it means. The field's doc comment needs to name NO_ID instead of -1. The condition itself stays exact. The ancestor walk only happens when targetId is set and at least one ratio differs from 1.0, so a target id alone still never caps the size.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never used. The available space is taken straight from MeasureSpec.getSize minus padding. I will remove those four locals and the unused ViewParent import, since the parent is cast to View directly. In the fitting branch, diffWidth and diffHeight are not differences. They are the factors by which the drawable would have to scale to fill each dimension. I will rename them widthScale and heightScale so the Math.min line reads the way the comment describes it. With 300x300 available and a 200x100 drawable, the scales are 1.5 and 3, the smaller one wins and the result is 300x150. The guard for drawables without an intrinsic size, which report -1, and the +0.5 rounding stay untouched.

Nothing outside the class should need to change. The attribute names in the declare-styleable are unchanged, and only the way they are indexed moves to the generated constants. Layouts that use the widget keep working as before. The same kind of naming cleanup is going on in neighbouring classes, but those edits are independent of this one.

A test should pin down attribute parsing and measuring. Inflating the view with adjust set to 3 should give both adjustWidth and adjustHeight. With only one flag set, only that one should be on. Omitting targetId should leave it at View.NO_ID and skip the ancestor walk. Omitting the ratios should give 1.0. Setting widthRatio and heightRatio to different values should put each in the right field, which is exactly what positional reads would get wrong after a reorder. For measuring, the 300x300 case with a 200x100 drawable should still come out at 300x150 plus padding, and a drawable with no intrinsic size should fall back to default measuring.